Three branches of ImageTextV2Type14ClickListener's click dispatch call members that the snippet views do not expose under those names. These are the type 30, type 38 and type 72 branches. Clicks on these snippets should reach their handlers again, and the click listener should compile against the views as they are now declared.

The listener switches on clickType and casts snippetView to a concrete snippet class before calling into it. For type 30 it passes `snippetData` to the interaction. For type 38 it calls `interaction?.onV2ImageTextSnippetType38ItemClicked`. For type 72 it calls `performAction()`. Those names probably no longer match what ImageTextV2Type30View, ImageTextSnippetType38View and V2ImageTextSnippetType72Actions declare. Type 30 probably holds its data as `data`. Type 38 probably calls its callback holder `listener`. The type 72 actions interface probably exposes `handleClick()`. I still need to confirm each of these against the view sources.

The fix is to point each branch at the existing member and leave the views alone. Renaming members back inside the views would ripple into other callers, and the interaction types nearby are also shifting in signature. The other branches stay as they are. A test should build each snippet type, trigger its click type and assert that the matching callback receives the snippet's own data object. For type 72 it should assert that handleClick is invoked.